Playback state for songs is handled with bare integers like 0, 2, 3, 6 and 7 in the edit-playlist fragment's `updatePlayState`, and the same habit shows up in the shared music fragment base and the home adapter. A reader has no way to tell which player state each number stands for, or why buffering is treated like "none" while error is kept. These values are the media session's playback states. The code should say so by name, and the doc comment should describe the states in words, so the mapping can be read and checked without looking up the numbers. Behaviour must stay the same.

Today `updatePlayState` switches on raw ints. For 0 and 1 it sets the current song's play state to 0. For 6 it also sets 0. For 2, 3 and 7 it copies the incoming value across, and anything else is ignored. In every case it first checks that `getCurrentSong()` is non-null and then calls `notifyAdapter`. The doc comment just repeats the numbers. The logic is fine. The trouble is that nothing ties these numbers to `PlaybackStateCompat`, which the values come from: 0 none, 1 stopped, 2 paused, 3 playing, 6 buffering, 7 error.

I'll replace each literal with the matching `PlaybackStateCompat` constant, both in the case labels and in the `setPlayState` arguments, and import the class. I'll also reword the comment to name the states. I'm not changing the structure. I could fold the repeated null-check-and-notify bodies together, or collapse the cases that all write `STATE_NONE`, but that is a separate cleanup and would make this change harder to confirm as behaviour-neutral. Since the constants are compile-time ints, switching on them compiles to the same thing.

The same literals appear elsewhere. In `BaseMusicFragment`, the two loops that mark the focused song as 3 and the others as 0 become `STATE_PLAYING` and `STATE_NONE`. In `HomeGeneralAdapter`, the `PM.isSongFocused` branch gets the same treatment. Other places that read or write play state, such as adapters or layouts that compare against 3 or 0, probably need the same pass, and I still need to search the project for them. A mixed state, with constants in some places and numbers in others, would be more confusing than either one alone.

There is one edge I want to keep exactly as it is: buffering maps to none rather than to playing. The new comment states that openly instead of hiding it behind "6 resets to 0". A test should feed each of the six handled states to `updatePlayState` and assert the resulting `Song` play state. It should also check that an unhandled state, such as `STATE_CONNECTING`, leaves the current song untouched, and that a null current song causes no crash.